The two WeChat share tests each spell out the whole way WeChat launches the entry activity for a tapped card. That means building the show-message request, writing it into extras, and adding the token, content, SDK version, package and checksum extras by hand. The only difference between the two copies is the card's extra data. Any change to how WeChat's launch is faked now has to be made twice, and a reader has to compare long blocks to see what each test really varies. Each test should state only the card data it uses and what it expects.

Right now `aCardOpenedFromWeChatShowsThePost` and `aCardWithoutACategoryStartsTheApp` each build their own `ShowMessageFromWX.Req` with a `WXMediaMessage`, set `messageExt`, call `toBundle` into a `Bundle`, and make an `Intent` aimed at `WXEntryActivity`. Each one then adds the same set of `_mmessage_*` extras, with the checksum from `b.a(content, 1, "com.tencent.mm")`, and creates the activity through `Robolectric.buildActivity`. The two blocks match line for line except for the JSON string in `messageExt`. So the real subject of each test is buried under launch plumbing that has nothing to do with it.

I'll pull that plumbing into a private static helper that takes the `messageExt` string and returns the created `WXEntryActivity`. Each test then passes its JSON and checks its result. The first test checks the `postId` extra on the next started activity. The second checks that the next started activity is `SplashActivity`. I'm passing the raw string rather than separate category and post arguments, because the second case uses empty strings for both fields. A raw string keeps the exact shape of each card visible where it's used, and it leaves room for cards whose JSON is malformed or missing fields. The helper returns the activity, not the intent, because both tests need the activity for `shadowOf(entry)`, and neither tweaks the intent before launch.

The local variable inside the helper can keep the name `fromWeChat` even though the helper shares that name. A local and a method don't clash in Java. Still, I should check that this reads clearly. The first test declares `throws Exception`, probably for `post(...)`. The helper itself throws nothing checked, so the second test can stay without a throws clause. The unusual `b.a` checksum call moves into the helper unchanged, and it stays the only place that knows about it. I'll give the helper a short doc comment saying it mimics WeChat starting the entry activity for a tapped card.

There is no production behavior change. Both tests should pin down exactly what they did before: the post id carried through to the opened screen, and the splash fallback when the category is empty. I also need to confirm that the unchanged assertions after the launch in the first test still line up with the new variable.